The sync path needs coverage for a download that drops partway through. When the connection dies mid-body, syncAll should report failure, and the previously cached today data must survive untouched. Today nothing checks this, so a regression that overwrote a good cache with a truncated file could ship unnoticed.

The existing test in FuelRepositoryTest checks what the repository reports for the cache: readHistoryFromCache is null, getAllStations is empty, and cacheInfo lists today with its size. It never sends syncAll into a network failure that happens after the response has started. That is the risky case. Headers arrive fine, part of the body is written, and then the socket closes. If the repository writes directly into the cache file, a good today.json could be replaced by a truncated one.

I'll extend the same test rather than write a new one, because it has already set up a cache whose today date is 2026-12-14. A MockWebServer serves the stub today.json with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then a 404 for the next request. I point a fresh FuelRepository at it through TestSupport.baseUrl and run syncAll. The test should pin down two things: the result isFailure, and afterwards repo.readTodayFromCache still returns the 2026-12-14 date. I shut the server down before the final check. Whether the repository writes to a temp file and renames it still needs a look.